Animated sprites (Hugo, ships, pick-ups and the like) are drawn lower than the positions the game computes for them whenever the screen margin is non-zero, so they sit out of line with the rest of the scene and with their collision positions. Each frame should appear exactly at its computed screen position, in every drawing mode.

In every paint path, AnimatedSprite sets the frame's position to the computed x and to the computed y plus HugoCC.marginX: the plain absolute draw, the two screen-relative draws (with and without TRANS_MIRROR) and the orientation draw using FLIP_TRANSFORMS. Adding a value named for the horizontal margin to the vertical coordinate looks wrong on its face. The screen-space checks in these paths, such as screenY + height > 0 and screenY < clipBottom, already work on the unshifted y. So a sprite is culled against one position but painted at another. Any margin is probably already accounted for elsewhere, for example by how the graphics or the screen coordinates are set up, but I still need to confirm that.

The fix is to drop the offset in all four places rather than swap it for a marginY. A different margin would still apply a second shift on top of the computed coordinates. I should check other users of HugoCC.marginX for the same pattern. A test should pin down that, after a frame is painted, the sprite's position equals the computed screen position in each mode, with a non-zero margin.